Two problems with writing domain XML beans. First, a standalone element value that is not a document gets its xsi:schemaLocation on its first child element, or gets none at all if it has no children, when the value itself should carry it. Second, finding a generated class by type name while ignoring case scans the provider's whole type system on every call, and this is slow when many types are resolved. Both need fixing: the attribute should land on the correct element, and repeated lookups should be cheap.

When schemaLocation is set, the code opens a cursor on the object and writes the attribute if `c.isStart()` holds or `c.toFirstChild()` succeeds. For a document, the cursor sits at start-of-document, so moving to the first child reaches the root element, which is correct. An element value that stands alone also puts its cursor at start-of-document, though. So `isStart()` is false and the code moves into its first child, which puts the attribute on the wrong element, or on nothing when there is no child. The real difference is the schema type, not the cursor token. I'll branch on `schemaType().isDocumentType()`. Only documents move to the root element. Every other value takes the attribute at its own cursor. Element values nested in a document behave as before, because they are not document types.

`findClassIgnoringCase` walks the type system each time it is called. I'll move that walk into its own method and put a map in front of it, keyed by schema plus "." plus type name. A miss has to be remembered too, because names that resolve to nothing are probably looked up again and again. A ConcurrentHashMap cannot hold null, so I store `Void.class` as the marker and turn it back into null on the way out. If two threads miss at the same moment, both scan and write the same answer, which is harmless. I don't add invalidation, on the assumption that a provider's types do not change at runtime.

Tests should check three things. A standalone element value that has children carries schemaLocation itself, not on a child. A document still gets it on its root element. A repeated lookup gives the same class, and an unknown name keeps returning null.